Address formatting in the store-address screens relies on a page-local formatter class, and the screens do not even agree on its package: one imports it from a `helper` package, the others from a `util` package. All of these screens should use the shared address utility instead. The visible behaviour must not change: alias tags in the address lists, region prefixes in search results, and the label choices on the create page should look the same.

Right now `AddressManageListAdapter` formats the alias through `AddressFormatter.formatAlias` and writes the result back into `RespAddress.addressAlias` on every bind. It then shows a tag only when the alias is non-empty and not "无". The tag is built from `createAliasSpan` plus an 11dp `AbsoluteSizeSpan`, both covering characters 0 to the alias length. `SelectAddressMyAddressAdapter` follows the same pattern. `AddressCreatePage` uses `normalizeAlias`, `getLabels` and `formatRegion`, and the two POI adapters use `formatRegion`. I plan to point every call site at `com.priberix.address.util.AddrUtil`. Alias handling goes to `getValidAddrLabel`, the span to `getAddrLabelBackgroundSpan`, labels to `getDefaultLabelData`, and the region prefix to `getDisplayAddress`. I am keeping the surrounding logic as it is, rather than folding the empty and "无" checks into the utility.

There is one risk. Both `formatAlias` and `normalizeAlias` map onto `getValidAddrLabel`, so I need to confirm it is idempotent, because it runs again on every bind. I also need to check whether it returns null, empty or "无" for unknown aliases, since that decides whether the tag appears. `getDefaultLabelData` must keep the same order, because its positions are the indexes passed to `setSelects`. Tests should pin down the alias results, the label order, and the region strings for empty province, city or district parts.